When repair estimates for a pull are loaded more than once in quick succession, for example on a retry or after the zip changes, an older request that finishes late can overwrite the newer result. The confirmed-fix screen then shows stale or wrong estimates. Only the result of the most recent load attempt should ever reach the screen.

Today attemptLoadRepairs launches a coroutine that resolves the zip through enteredZipOrTryFromPhone, builds a RepairsForPullRequest, awaits repo.getRepairEstimatesForPull, and then always calls setState with toStateForRepoResponse(response). Nothing links a response to the load that started it. If two loads overlap and the first is slower, its response lands last and wins. Cancelling the earlier job is one option, but launch's return value is not kept here, and tracking a Job would mean more plumbing. I'd rather stamp each call with a generation number taken from an AtomicInteger at the moment the call is made. Once the response arrives, setState runs only if that number still equals the current counter value.

The early NoPull path is left as it is. It returns before the repo is ever called, so there is no stale response for it to guard against. A superseded request still runs to completion; its result is just dropped. A test should fire two loads where the first response resolves after the second and check that the final state reflects the second response. A single load should still update state as it does now.